The notification list adapter no longer builds against the current shared SDK and support library. It still uses the old date-helper class, the adapter base's old context accessor, and a fragment type whose name is unclear. The same renames are being made across the app. The adapter should compile against the current names and work as before: the section header shows the localized notification title, and the section colour still follows today's date.

The adapter keeps a fragmentManager field, and a matching setter, typed as android.support.v4.app.i, which is an unclear name. When it builds the header, it inflates item_list_section and sets section_title from getContext().getString(R.string.PASONA_notification). It then binds the default toolbar and colours the section with the Julian day from a DateParts built from System.currentTimeMillis(). Sibling code is moving to the current names. WeeklyRecurrenceEditFragment now takes a Fragment and calls getChildFragmentManager() on it. EventDetailAdapter uses getContext2() from ListAdapterBase. The shared SDK's date helper is now CalendarTime. This adapter has to follow, or it stops compiling.

I'll do a straight rename and add no alias or wrapper. The field becomes android.support.v4.app.Fragment. I keep the name fragmentManager, even though it now holds a fragment, so that callers of setFragmentManager only change the type they pass. Those callers still need a look to confirm they hand over a Fragment. I'm assuming getContext2() is the base class's replacement accessor and returns the same context as before; I'll check that in ListAdapterBase. The date helper is where behaviour could drift. CalendarTime(long) must give the same getJulianDay() result DateParts did, including how it handles the local time zone near midnight. A test should check that the header title is the localized string and that the colour matches today's Julian day.